In the main screen, every pick from the navigation drawer pushes another screen onto the back stack. After hopping between a few sections, Back walks through every screen visited instead of returning to the dashboard. Picking the section you are already on stacks a duplicate copy of it. On screens that are not top-level, the toolbar still shows the hamburger icon, which opens the drawer instead of going up. Drawer picks should behave as switching sections, with no build-up or duplicates. Non-top-level screens should show a working up arrow in the normal text colour.

Right now `onNavigationItemSelected` handles each drawer entry with a bare `navController.navigate(id)`. That means every pick adds a new entry on top of whatever is already there. If I go dashboard → students → fees → marks, the back stack holds all four. Tapping "students" while already on students gives a second students instance. The drawer is meant for switching sections, so this stacking is the bug: Back should take you to the start destination, not replay your browsing history.

The fix that fits is one `NavOptions` built at the top of the handler and passed to every `navigate` call. It uses `setLaunchSingleTop(true)` so re-selecting the current destination does not duplicate it. It uses `setPopUpTo(navController.graph.startDestinationId, false)` so everything above the start destination is cleared before the new one is pushed, while the start destination itself stays (inclusive false). I could have switched to `NavigationUI.onNavDestinationSelected`, which does something similar. But the handler also routes non-navigation items like account info, logout and the school switcher through the same `when`. Keeping the explicit branches and only adding options is the smaller, clearer change. Building the options once avoids repeating the builder in twenty-odd branches. When the picked item is the start destination itself (probably the dashboard), popUpTo non-inclusive plus singleTop should leave just that one entry; this is worth confirming against the graph's actual start id.

The second problem is the toolbar indicator. `ActionBarDrawerToggle` owns the home button, so `setupActionBarWithNavController` alone does not give a working up arrow on nested screens. The toggle keeps drawing the hamburger and intercepting clicks. In the existing destination-changed listener, which already syncs `setCheckedItem` and the title, I'll set `toggle.isDrawerIndicatorEnabled = destination.id in topLevelDestinations`. When the indicator is disabled, the toggle falls back to its home-as-up indicator and hands taps to the toolbar navigation click listener. So I'll set that listener to `navController.navigateUp()`. I'll also give it an explicit up indicator: a `DrawerArrowDrawable` with `progress = 1f` (fully in arrow form), coloured with `R.color.text_primary` so it matches the theme instead of the default tint. This depends on `topLevelDestinations` being the same set used for `appBarConfig`; I need to check that it is in scope where the listener is registered, and that every drawer and bottom-nav id is in it.

Ordering matters. The toggle listener and indicator are set right after `setupActionBarWithNavController`, before the destination listener fires for the first time. That way the first destination already gets the correct indicator state. The listener fires immediately on registration for the current destination, so cold start should show the hamburger on the dashboard.

No other file needs to change. The new imports are `DrawerArrowDrawable` and `NavOptions`. The bottom navigation still uses `setupWithNavController`, which applies its own pop-up behaviour, so the two entry points should now be roughly consistent.

Tests should check the following. After drawer picks A then B, pressing Back lands on the start destination. Picking the current item twice leaves a single back-stack entry. On a non-top-level destination the toggle's drawer indicator is disabled, and tapping the toolbar navigation icon calls `navigateUp` rather than opening the drawer. Returning to a top-level destination re-enables the hamburger. It is also worth checking that the drawer's checked item still follows the destination after these pops.